The profile bottom tip banner view manages its auto-dismiss timer through opaque short names like r71.a_2, n71.o_2.g1, w0, P0, d and c. Nobody can tell what they do, and the rest of the codebase is moving to standard RxJava and RxAndroid. The banner's timer handling should read in plain RxJava terms, with the behaviour unchanged: a delay in seconds, delivery on the main thread, and cancellation when the banner hides or the view detaches.

Right now the view holds a container built by r71.a_2() and clears it with d() in onDetachedFromWindow, hideBanner and at the start of dismissAfterDelay. dismissAfterDelay starts from n71.o_2.g1(seconds, TimeUnit.SECONDS), switches with w0(q71.a_2.a()), subscribes via P0 with a success lambda and an empty error lambda, and adds the result with c. From the shape of the calls these are most likely a composite disposable, Observable.timer, observeOn on the Android main-thread scheduler, subscribe, clear and add. That matches how the related names n71.o_2.n0, w0(q71.a_2.a()) and O0 turn into Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe in the share-cut activity. So I'll import io.reactivex Observable, AndroidSchedulers and CompositeDisposable and use them directly instead of wrapping the unclear names.

On cancellation, I'll call clear() rather than dispose(). A disposed composite would drop every later add. A re-attached view, or a second dismissAfterDelay after hideBanner, would then silently lose its timer. The empty error handler stays, and so does the isContextValid guard inside the success lambda. The timer starts from zero on each call because the container is cleared first.

A test should check three things. The action runs once after delaySeconds on the main thread. A detach or hideBanner before the timer fires stops the action. Calling dismissAfterDelay twice leaves only the latest timer pending. I should also make sure the module's build actually has RxJava2 and RxAndroid on its classpath.